The dynamics video detail fragment no longer builds. The components it relies on have renamed or reshaped their public methods: the video delegate, the tip sender, the share dialog, the detail request, the availability check, the room-stream callback and the view-binding helper. The fragment still calls the old forms, so the module fails to compile and the screen cannot ship. It should be brought in line with the current APIs and keep its behaviour: playback pause and resume, the gift-rank tip, sharing with click statistics, detail loading, the download and gift checks, and room stream handling.

Today the fragment talks to its collaborators through names that are gone. `isVideoPlaying` asks `videoDelegate.isPlaying()`. `pausePlayback` and `resumePlayback` call `pause()` and `resume()`. Video dimensions come from `getPlayManager()`. The tip sender is wired with `setListener`, an `onShowGiftRank` callback and `show(id)`. The detail load goes through `DynamicDetailProtocol.request` with `onSuccess(entity, hasMore)` and `onFail(errorCode, message)`. Sharing builds an `SVShareDialogDelegate` and feeds it a `ShareInfoHelper` share info. The stream listener overrides `onStreamInfo` and `onError`. None of these line up with the current signatures, so this is a compile break.

I'm keeping this a mechanical port rather than redesigning anything. The video delegate no longer answers "playing" itself, so I ask its player manager, null-checking `getPlayerManager()` before calling `isPlaying()`. Pause and resume map to `onHidePause` and `onShowResume`. The dimension code already handles a null manager, so only the getter name changes. For the tip sender I use `setTipListener`, put the `showGiftRank(4)` call in `onBack`, and call `fetch(item.id)`. The view helper becomes `findViewAndSetClick`. The availability gate in `showDownload`, `showGiftPanel` and `onGiftSendClick` becomes `DynamicCheckHelper.canInteract`. The comment-list entity import moves to its new package. I'm only mapping names here, so each call should keep the role it has today.

Detail loading moves to `DynamicDetailLoader.fetchDynamicDetail` with a `DynamicDetailCallback`. The second success argument is now `hasBought`, not `hasMore`. The failure callback carries only a message. The body already just clears `detailRequesting`, so losing the code costs nothing. I keep the existing guard: the flag is cleared first, so a reply that arrives after the card is hidden is dropped without blocking the next request. I still need to check whether the success body ever used the old boolean and what it should do with `hasBought`.

The share dialog is where the shape really changes. I switch to `VideoShareDialogDelegate`, attach it with `onViewCreated`, and rename the setters to `setAuthorName`, `setSubTitle` and `showDialog`. `setSongName`, `setVideoId` and `setCoverUrl` keep their names. The listener type is now `SVShareDialogDelegate.OnShareItemClickListener`, which has two overloads. The `ShareEntrance` one has nothing to do here. The `ShareItem` one reports statistics only when the item is a `ShareChannel`, because `DynamicEventHelper.onShareClickEvent` now takes a channel. Nothing replaces `setShareInfo` in this file, so I need to look at where the new delegate gets its share content, or sharing a dynamic may lose the link it carried.

The stream listener now overrides `onSuccess(roomId, status, layout, fromCache)` and `onFail`. The old callback handed over orientation and a live flag. The new one gives a status, so I treat `status > 0` as live. The second argument of `onRoomStream` was orientation, though, and only status is on hand now. I have to check what `onRoomStream` does with that value before deciding what to pass there. `fromCache` is unused for now.

Other files are being renamed at the same time, so the whole module needs a clean compile, with any other users of the removed protocol or share helper updated. A test should cover these cases. A null player manager reads as not playing. The tip's back callback opens the gift rank with 4. A share click with a `ShareChannel` fires the statistics event, and other items do not. A late detail reply after hiding is ignored and the flag is reset. A stream result with a positive status counts as live, and zero does not.